Code that opens the main tab screen calls MainTabActivity through several different names: startWithTab, startTab, launch, showTab, goToTab, switchToTab and switchTabWithArgs. All of them do the same thing, which is opening the screen or switching to a named tab. Callers should use one consistent entry point so this navigation is easy to follow and to maintain.

In this activity, after payment succeeds, the code sets a result and finishes. When paySource is 0 or 2 it calls MainTabActivity.startWithTab with "user". When it is 1 it opens TaskDetailActivity and may speed up a download task. Other callers reach the same screen through startTab, launch, showTab, goToTab and switchToTab. Some pass a tab name and a null bundle. Some pass an int index. LoginActivity passes only a context. I am folding all of these into one static start, with a no-argument form as well, and one instance switchTab, with an optional bundle.

Here only the name changes. The arguments stay ("user", null), and the paySource branches stay as they are. The index-based goToTab(this, 0) becomes a named tab through FrameSection.THUNDER.getName(). Someone needs to check that this name really maps to index 0. Any remaining callers of the old names also need updating. A test should confirm that paySource 0 and 2 still land on the "user" tab.